On the profile edit screen, three contact fields save their value into the wrong property of the contact being edited. Entering a personal phone number changes the emergency contact relationship. Entering a fax changes the additional address. Entering an extension changes the town. The real fields never get updated, and unrelated data is silently overwritten. Each of these inputs needs to store into its own field.

ProfileFieldSetter is a Function1 that switches on `mode`. In each branch it null-checks the incoming value, fetches the ProfileContactData from `getViewModel().editedPerson.d()`, calls one setter, and then calls `updateSaveEnabled()`. Three branches call the wrong setter. The personal phone branch calls `setEmergencyContactRelationship`, the fax branch calls `setAdditionalAddress`, and the extension branch calls `setTown`. These look like copy-paste slips from neighbouring cases. Presumably those setters also have their own correct branches, so the fix is only to point each of these three at `setPersonalPhoneNumber`, `setFax` and `setExtension`. I will leave the null checks and the save-enabled refresh as they are.

The class comment says the modes run "through 19 for town". I am not confident that 19 is actually the town branch. Rather than guess another label, I will just say modes go up to 19 and anything else selects a city. I still need to check that the calling code passes the mode numbers I expect for phone, fax and extension.

A test should go through each mode, set a distinct value, and assert two things: only the intended property changes, and the others keep their previous values.